The fragments that build dialogs and pickers (the in-put repository screen, goods detail, staff editing, mission detail, mobile binding and others) all reach for the same context field on the shared base fragment, `mContext`. The base fragment is moving to a single, clearly named context accessor, and the old field should stop being the way subclasses get a context. Every dialog, picker and colour lookup in these screens must keep working exactly as it does now, with the same titles, messages, colours and behaviour. No screen should be left on the old name.

In this fragment, every place that needs a context reads `mContext`. That field comes from `NBIBaseFragment`. When `viewModel.searchGoods` returns null for a scanned code or a `TokenEvent` token, a `QMUIDialog.MessageDialogBuilder` shows the "goods not exist" message. The unit picker built with `OptionsPickerBuilder` uses `mContext` for its builder and for six `ContextCompat.getColor` calls. The date picker uses it for its six colour setters as well. None of these sites cares where the context comes from. They just need one that can resolve resources and host a dialog.

The need comes from the base class. The context accessor is moving to `appContext`, and `mContext` should stop being what subclasses reference. I don't know exactly how the new accessor is backed, whether it is a getter over the fragment's own context or something set during attach. I need to check that before trusting it at these call sites. One point matters a lot here. These call sites build dialogs and pickers that attach windows and use themed colours. If `appContext` turned out to be the Application context rather than the hosting activity, `QMUIDialog` and the pickerview builders would probably fail to show or would lose the activity theme. So I need to confirm in `NBIBaseFragment` that, despite the name, it still resolves to the activity-level context these builders have always received.

I am doing a straight rename at each use rather than a different approach. One option is to switch individual sites to `requireContext()`. Another is to keep a local alias of `mContext` inside this fragment. Either would leave the screens inconsistent with one another, and the goal is for every subclass to go through the one accessor. The same mechanical substitution applies in `NBIGoodsDetailFragment`, `NBIEditStaffInfoFragment`, `NBIMissionDetailFragment` and `NBIBindMobileFragment`. There it covers the delete menu items, the country pickers, the topbar button colour and the confirm dialogs. Other fragments probably use `mContext` too and must move in the same pass. A search for the old name across the project should come back empty once I'm done, or it should only find the base class itself if the old field is kept temporarily.

Behaviour must not drift. The `unitPickerShowing` guard and its dismiss-listener reset stay as they are. So do the date range from `AppUtils.getMinDate()` and `AppUtils.getMaxDate()`, the picker title tied to the view model's in/out mode, and the `i_sure` action that dismisses the dialog. Only the context source changes. `getString(R.string.select_unit)` already goes through the fragment itself, so it is left alone.

There is a timing edge case. Some of these calls run inside observer callbacks: the search result, the token event, and the `viewModel.searchGoods` success handler. They can fire late, possibly after the fragment has detached. If `appContext` throws when unattached, or returns a stale activity, that is a behaviour change from `mContext`. It needs a look in the base class.

For testing, I want to pin down several things. A scan or token lookup that returns null still shows the tip dialog with the "goods not exist" text, and it dismisses on the confirm action. The unit picker and the date picker open with the same colours as before and respect the single-instance guard. The goods-detail delete menu, staff country picker and bind-mobile exit and confirm dialogs appear normally. I also want a check that these dialogs still pick up the activity theme, because that is what would break if the accessor resolved to the wrong kind of context.